In the manager list, each entry's join time shows the date followed by minutes and seconds instead of the hour and minute. Readers can't tell when during the day a manager was added. It should show the date with a 24-hour hour and minute.

When a manager row is bound, ManagerAdapter parses join_time with Long.parseLong and passes it to Utility.formatTime using the pattern "yyyy-MM-dd mm:ss". That pattern skips the hour entirely and puts minutes where the hour should be and seconds where the minutes should be. So a join at 14:05:30 reads as "05:30", which looks like an early-morning time and is simply wrong. The fix is to switch the pattern to "yyyy-MM-dd HH:mm". Using HH rather than hh gives a 24-hour clock, so I don't need an AM/PM marker. Dropping seconds fits a list label.

The parsing and the surrounding text stay as they are. I'm not changing them. A non-numeric join_time still throws in parseLong, as the comment notes. I haven't checked what unit formatTime expects (seconds or milliseconds) or which time zone it uses. Both still need a look, though this change doesn't touch either. A useful test formats a known timestamp whose hour differs from its minutes and asserts that the result carries the correct HH:mm.